Several methods build an Observable or PageParams in a local variable only to return it on the next line. That temporary adds noise and a repeated type declaration without adding meaning. The wanted outcome is for those methods to return the built value directly, with behaviour unchanged.

In ActorRoleGalleryImageActivity, the method creates an ActorAvatarDetailUseCase, calls execute2 with a PageParams wrapping the query, and maps each AvatarDetail to a List of GalleryImageBean through an anonymous Func1. It stores the result in a local declared as rx.Observable of a wildcard list type and then returns that local. The variable is never read anywhere else, so it only restates a type the compiler already infers from the return. Returning the mapped chain directly keeps the same object and the same call order. The method's declared return type still accepts what map produces, so no cast or type change is needed.

The same pattern is being cleaned up in other places, such as the retry transformer, the zip branches in the topic share fragment, and the little-video createDataSource. I am keeping the scope narrow: no renaming and no changes to the mapping body. Because nothing changes at runtime, the existing gallery-loading behaviour should be pinned by a test that checks the returned list for a sample AvatarDetail, if such a test exists.